The navigation action that carries arguments from the carousel to the image generator has getters that crash when a value was never set. Calling getWidth, getHeight, getRetouch or getHasEncodedSketch on a fresh action throws a NullPointerException, and so does toString, because it reads through those getters. Yet getArguments already treats these keys as optional, with 512 for width and height and false for the booleans. The getters and toString should report those same defaults when a key is unset, so callers and debug logging behave consistently and don't have to set every value first.

Right now the four primitive getters cast the map lookup straight to Boolean or Integer and return it as a primitive. When the key is absent, get returns null and unboxing throws a NullPointerException. The comments on these getters admit this: the caller has to set the value first, and the 512 default "applies only in getArguments". toString builds its string from getWidth, getHeight, getRetouch and getHasEncodedSketch, so printing an action with any of these missing also crashes. That is a nasty failure for something usually called from logging.

The fix I want is to keep the getters reading the arguments map and fall back to the same defaults getArguments uses when the key is missing: 512 for width and height, false for retouch and hasEncodedSketch. I'll check containsKey, then cast, or else return the default. I could have changed the return types to boxed values, but that pushes null handling onto every caller. I could also have seeded the map with defaults in the constructor, but that would change what containsKey reports, and probably what getArguments and equals or hashCode see. The containsKey check changes nothing except the getters. The String getters such as getAspectRatio, getPrompt and getSampleUUID already return null harmlessly, so they stay as they are. The comment above getAspectRatio and the toString comment need rewriting to match, and the stale per-getter warnings go.

One thing I should confirm is that the defaults really match getArguments, since two copies of 512 can drift apart. A test should build an action without calling the setters and assert that getWidth and getHeight return 512, that both boolean getters return false, and that toString doesn't throw and prints those values. It should also assert that explicitly set values still come back unchanged.